The int-keyed map that dimension code uses to look up members by id sits under several package paths, and no single one is the agreed home. The dimension structure code also casts to a node type that is being retired. MemberList should use the consolidated int-keyed map and the current hierarchy node type. Dimension2's member map and the other callers move to the same types, and the package has to compile against them.

MemberList listens for element events on the dimension's member model. When a member is removed, it walks the remaining members, casts each one to MemberNode, and calls indexOfChild until no reference to the removed member is left, removing each hit with removeChild. When an element is replaced, it invalidates the owner's sorted cache. It then rebuilds owner.memberMap as a new ValueStore sized from the old map's capacity() and re-puts every member by getId(). Dimension2 is switching its memberMap field to IntKeyedHashMap, so the rebuild here has to build that type, or the assignment won't compile.

The fix is a swap of the import and constructor, keeping the capacity-sized rebuild. That relies on IntKeyedHashMap offering a capacity() and an int-capacity constructor, which I should confirm. The cast moves from MemberNode to HierarchyNode. I need to check that HierarchyNode declares indexOfChild with the same meaning, and that every DimensionMember in the model implements it. Otherwise the cast throws at runtime. A test should replace a member and assert that lookup by id returns the new member. It should also remove a member that appears several times under one parent and check that every reference is gone.